When a user likes an item in the interest circle header list, the item's "anim end" callback fires immediately, before the 400 ms scale-and-fade animation has even started. The callback should fire only once the like animation has actually finished, so whatever follows does not cut the animation off.

Right now, in InterestCircleHeadAdapter's like handling, an AnimatorSet is built from scaleUpX, scaleUpY and alpha with a 400 ms duration. Then getAnimListener()?.onItemAnimEnd(likeView, adapterPosition) is called synchronously, and only after that is animSet.start() called. The name onItemAnimEnd promises an end-of-animation signal, but listeners get it before anything moves. If they refresh or rebind the item, the animation is probably never seen.

I'll attach an AnimatorListenerAdapter to animSet and make the call from onAnimationEnd. I'm choosing that over a postDelayed of 400 ms because it stays correct if the duration changes and it follows the animator's real lifecycle. One catch is that adapterPosition is read when the callback runs, and the holder may have been rebound or moved by the end of the animation. So I capture it into a local val when the animation starts. onAnimationEnd also fires on cancel, so a cancelled animation still notifies the listener. A test should check that the listener is not called at start and is called once at the end, with the position as it was at start.